On the older map screen, each nearby-search reply redraws a marker for every place gathered so far. The map ends up with duplicate markers stacked on top of each other, and the marker count keeps growing with every reply. If a reply comes back before the map is ready, its places probably never get marked. Failed requests and parse errors are also silent, so the user sees an empty or partial map with no explanation. Each place should be marked exactly once, places that arrive early should still appear, and failures should be reported to the user.

Today `showMapMarker` in `MapsActivity` loops from 0 to `latlongList.size()` and calls `mMap.addMarker` for every entry. It then sets the info-window adapter. It runs after each successful reply, and `latlongList` only grows across replies, so earlier places are marked again each time. Nothing guards against `mMap` being null either. A reply that lands before `onMapReady` probably throws inside the callback. The catch block only prints the stack trace, so those places are never drawn. The `errorBody()` branch is empty, so HTTP failures do nothing visible.

For the duplicates, one option is to clear the map and redraw the whole list each time. That would also remove the current-location marker and redo every bitmap inflation. I prefer to keep a counter, `markersShown`, of how many list entries already have a marker. The loop then starts there, and the counter is set to `latlongList.size()` afterwards. Reinstalling the info-window adapter each call is harmless, so I leave that part alone. For the timing problem, `showMapMarker` returns early when `mMap` is null. `onMapReady` calls it once if `latlongList` already has entries. The counter makes sure nothing is drawn twice whichever order these happen in.

For errors, I show a dialog via `AppUtil.showAppDialog` using the `error` string resource. In the `errorBody()` case it shows `response.message()`. In the catch it shows the exception message, keeping the stack trace print. Items parsed before a failure stay in the list, and the comment needs to say so. `MapTestActivity` has the same loop and missing null check, so it gets the same counter, guard and `onMapReady` call, and its doc comment is reworded to match. Its error branch should probably get the dialog too.

The tests in `MapTest` currently assume markers accumulate. With one marker per place, the counts they wait for and the marker indices they tap move down by one. The own marker is at index 0 and places start at 1. The tests should check that each place gets a non-empty bitmap icon and that tapping one opens the right title and description.